When I add or edit a traveller and enter a validity date for a certificate (ID card, passport, Hong Kong/Macau pass or Taiwan pass), the expiry date that gets saved is wrong. It is most likely because the date text uses dashes while the save step expects slashes. Whatever date is shown in the form should be stored as that same expiry date for every certificate type. It should not matter whether the text uses dashes or slashes. Travellers with wrong or missing expiry dates cause trouble later when certificates are checked for bookings.

When the traveller form is saved, each certificate block builds a certificate object. Its expireDate comes from DateUtils.getCustomTime(value, "yyyy/MM/dd").toString(), where value is the raw text of the matching validity field: validUntil, validUntilParent, validUntilHkAndMacau or validUntilTaiwan. The pattern is strictly slash-separated. The field text probably reaches this point as something like 2031-12-31, perhaps from the date picker or from data loaded from the server. In that case the parse does not match, and the saved expiry date is probably garbage or a fallback value. I'd still confirm what getCustomTime returns when parsing fails.

I could change the pattern to "yyyy-MM-dd". But then any value that already arrives with slashes would break, and I'm not sure every path into these fields uses one format. I could also make DateUtils accept both forms. That would change behaviour for every other caller, which I don't want to audit for this fix. Replacing "-" with "/" on the input before parsing covers both forms with no change to the pattern. A slash-form value passes through untouched, and an empty string stays empty, so it fails the same way it does today. The replace is on all hyphens, which is fine for a plain date.

The same call appears in all four certificate blocks: ID card, passport, HK/Macau pass with idType 2, and Taiwan pass with idType 3. All four need the same treatment, or one type will keep saving bad dates. Nothing else in the name or idNumber handling needs to change. A test should pick a date for each certificate type through the form, save, and check that the stored expireDate matches the chosen day. It should cover a dash-formatted value in particular, so the regression can't come back.